The recharge activities carry leftover code that does nothing. onCreate fetches the application context and calls getResources() without using the result. The reply handlers build the dialog text through a temporary variable and needless string appends and conversions. Remove this noise so the handlers read plainly, with no change in behaviour.

In RechargeLbillActivity, onCreate takes getApplicationContext(), calls getResources() on it and throws the result away. That line has no effect. The reply handler parses result into a JSONObject and reads "message" into a temporary. It appends that to an empty r1 with +=, then passes r1.toString() to setMessage. Appending to an empty string is just assignment, and toString() on a String returns the same string. So I can assign getString("message") to r1 directly and pass r1 as it is. The catch branch still sets r1 to the no_reply string. A missing or malformed reply still lands there, and the title, OK button and sp.setSelection(0) stay unchanged.

The same pattern appears in the mobile, postpaid, gas and money-transfer activities, so I am cleaning them the same way. Removing the Context local may leave the Context import unused, which needs a check. The change is pure cleanup. A test should confirm that the dialog still shows the server's message on a valid reply and no_reply on a bad one.